The calculator and form-parsing code assign values to temporary locals only to return or pass them on the next line. This adds noise without adding meaning. The code should be tidied so these values are returned or used directly, with behaviour left exactly as it is.

In Calculator, run() stores calculate() in a long tmp and passes it straight to String.valueOf. calculate() resets pos, calls read(), then stores readExpression() in val only to return it. readPower() does the same with readValue(). None of these locals is read again, so they only lengthen the methods. The same pattern shows up elsewhere, for example oe in Form before it goes into currentActionName. I'm inlining these rather than renaming or commenting them, because the call names already say what the value is.

Evaluation order must stay the same. In calculate(), pos = 0 and read() still run before readExpression(), and in run() the value is still computed inside the same try block. Since nothing changes in behaviour, the existing tests should pass untouched. A test worth keeping pins down that a negative result still gets its leading minus sign.